On the ticket application screen, the selection count, commission total and select-all box can disagree with the list on screen. When a reload after a sent application fails, the picks are already wiped while the old list stays. Any other fresh first-page load leaves stale picks over new rows. A failed "load more" also seems to skip a page on the next try. Picks should reset only when a first page actually arrives.

Today, when a child returns resultCode 3131, onActivityResult sets page to 1 and clears num, commissionTotal, selectDatas, selectCodeDatas, the money and count labels and cb_select_all before getData even runs. If the request then fails, onError only toasts, hides the loading and logs the error, so the previous list stays on screen with zeroed totals. Any other route that loads page 1, probably a pull-to-refresh, replaces datas in onNext without touching the picks, so selections can refer to rows that are gone. onError also leaves page as it is. I expect load-more increments page before calling getData, so after a failure the next attempt probably asks for the page after the one that was missed. I still need to confirm that.

The reset belongs where datas is replaced, in the page == 1 branch of the success handler. Then every first-page load clears the picks exactly when the new list lands, and the 3131 handler only needs to set page and call getData. In onError I step page back only when it is above 1, so it never drops below 1. One edge case: a failed page-1 reload now keeps the old list and its picks, which stay consistent with each other. Tests should check that a successful page-1 answer zeroes the count, money and select-all, that a failed 3131 reload keeps them, and that a failed page 2 request lets the retry ask for page 2 again.